Other parts of the app, such as push and the long connection, cannot learn when the app moves to the foreground or the background. ActivityHelper already counts started activities but tells nobody when that count changes. Listeners should hear once on entering the foreground and once on leaving it.

ActivityHelper counts started activities in synchronized onActivityStarted and onActivityStopped. It clamps the count at zero on stop so a stray stop cannot push it negative. That count already answers the background question, but only code that polls it benefits. Since AppStateMonitor keeps a list of listeners and fans out onActive and onInactive, I report the edges to it from the two callbacks, leaving ActivityHelper as the only counter. A second counter inside the monitor could drift from this one.

Only the transitions should fire. Start reports active when the count was zero before incrementing. Stop reports inactive when the count is zero after decrementing. Because of the clamp, an unmatched stop at zero would report inactive again, and that is probably harmless. Configuration changes that stop one activity before the next starts may briefly report inactive, then active. A test should check that starting two activities and stopping both yields exactly one onActive and one onInactive. The class comment needs updating too.